Null-check calls across the codebase go through an unclearly named helper, `ro.f_2.f`, which hides that they are standard Kotlin not-null expression checks. We want these checks to use the standard Kotlin runtime call directly. That makes the intent obvious and keeps the pattern consistent across files.

In AddressSpinnerListener, the province branch reads `obj2` from the list by position i and passes it to `f_2.f(obj2, "get(...)")` before casting it to AddressProvinceUiModel. The name `f_2.f` says nothing about what it does. From the (value, expression-text) shape it is probably a not-null expression check. The same helper appears in the same shape in OtpKeyListener, GiftCardAdapter, PointAdapter, EftPaymentViewHolder, ExploreTabAdapter and others. So I will replace every call with `Intrinsics.checkNotNullExpressionValue` and swap the `ro.f_2` import for `kotlin.jvm.internal.Intrinsics`. The message strings stay as they are.

I prefer calling the standard intrinsic over giving the helper a better name, because readers already know the intrinsic. Before changing anything, I still need to confirm that `f_2.f` really has the same null behaviour and exception type. Other files use the helper too, so I will sweep them all, then check whether `ro.f_2` has any callers left and can be deleted. A test should confirm that selecting a province still sets its isocode, and that a null list element still fails at the check.